The reportee adapter's method `isFollowingScreen(boolean)` reads like a query, but it actually changes whether rows show the follow button. Callers in the reportee fragment look as if they are checking state when they set it. The adapter's setter should be named like a setter so call sites say what they do.

In DirectReporteeAdapter, `isFollowingScreen(boolean)` only assigns the `isFollowingScreen` field. The doc comment says the field is read during binding, so it must be set before rows bind or the rows must be rebound. In DirectReporteeFragment, after the adapter is attached to `mDirectReportListView`, it is called with true when the screen is FOLLOWINGS and the logged-in user is viewing their own list, and with false otherwise. The "is" prefix makes those calls read like boolean checks whose result is thrown away. I am renaming the method to `setFollowingScreen` and leaving the body, the field and the branch logic unchanged. This is a rename only, so behaviour stays the same.

Every caller has to move to the new name. The two calls in this fragment are the ones I know about, and I still need to search the project for any other uses of the old name. Keeping the old name as a deprecated alias would preserve the confusing wording, so I am not adding one. A compile is the main check. A simple adapter test could also confirm that calling `setFollowingScreen(true)` before binding makes the follow button show, and that `false` hides it.